The cart and order screens need tighter coverage around a few edge cases. Unticking a row must take exactly that product out of the chosen items, whatever order the rows were ticked in. Pressing delete in edit mode on an empty cart must do nothing and must not fail. On the order confirmation screen, a consignee with a name but no address must be refused with "请完善收货信息". When the server reports that a product is out of stock ("…库存不足"), the cart must stay as it was. Otherwise a buyer could lose their cart or order the wrong items.

The cart test currently ticks row 0, checks a total of 252.0, ticks row 1, checks 256.6, then unticks row 0 and checks the float difference. Because the rows are ticked in list order, the chosen list holds the products in the same order as the rows. So if unticking removed an entry by its position in `Shopping.arrayList_cart_choiced` rather than by product, the test would still pass. I want to tick row 1 first and check 4.6, then tick row 0 and check 256.6, then untick row 0. With that order, the chosen list is the reverse of the row order, and a wrong removal would probably show up later. After the untick I also assert that `arrayList_cart_choiced` has exactly one entry. That pins down that the unticked first row is gone from the selection and is not merely left out of the total. The later steps, deleting in edit mode and landing on `EnsureOrderActivity` with "合计：4.6元" and one row, then confirm that the right product survived.

The remaining gaps need a new test. For the empty cart, I open the cart from the product detail with nothing in it, switch to edit mode, and wait until the button reads "删除". Then I press it and assert that `Shopping.arrayList_cart` is still empty. The point is that deleting with nothing selected and nothing listed is a no-op, not an exception.

In the same test I then add the wheat seed through `attr` and the cart button, tick it, and go to the order screen. The consignee check should not pass on a name alone. So I set only the name through `PrefUtils.setShrName`, reset the toasts, submit, and expect "请完善收货信息". That case probably slips through if the code only tests whether any consignee field is filled.

Next I fill in a full consignee with `consignee`. Before submitting, I set `stockSize` to 0 on product 4 through `Db` so the backend refuses the order. I wait for the "济麦22小麦种库存不足" toast and assert that the cart still has one item. A refused order must not clear the cart, because the buyer has to be able to adjust and retry. Whether the app code already clears the cart on a failed submit is something I still need to check in the order screen.